The home products screen no longer compiles against our shared paging-config helper and the banner component, because both have renamed their APIs. The paging setup and the recommend-tab banner autoplay toggling have to keep the same behaviour under the new names so the build passes again.

HomeProductsState builds its Pager through PagingConfigs.createConfig using pageSize, initialLoadMultiplier and prefetchDistanceMultiplier. Those parameter names have changed to itemsOnScreen, pageSizeScaler and prefetchScaler. The banner state's startAutoPlay and stopAutoPlay have likewise become play and pause. Nothing in this class is wrong as such. It only calls names that probably no longer exist after the helper and banner were refactored elsewhere, so I will update the call sites and leave the values and branching alone. The value columnCount * (columnCount * 2) goes to itemsOnScreen, and both scalers stay at 3F.

I still need to check inside createConfig that itemsOnScreen and the two scalers mean what the old arguments meant. The word "scaler" could now be applied differently, for example to page size instead of the initial load. If so, the same 3F would change how much gets loaded, and I would have to adjust the numbers rather than just rename. On the banner side, the condition stays the same: the banner plays when targetTab.id equals HomeTab.RECOMMEND.id and pauses otherwise. A check should confirm exactly that, and that page and prefetch sizes match what was produced before.